When a user picks photos from the device, the upload image grids treat each absolute file path as a stored image name and put the image-host prefix in front of it. Thumbnails and the tap-to-preview screen then point at images that do not exist. Picked local files should show from disk, and stored names should still load from the host.

Today both grids build every URL by joining the image-host prefix and the entry in their path lists. Glide does this for the thumbnail in UploadImageGridView1, and the same is done for the preview `ImageInfo.url` in UploadImageGridView. Once a freshly picked path like "/storage/…" lands in that list, the result is a broken remote URL. Stored names are relative and absolute paths start with "/", so I can tell them apart where the URL is built. A path that starts with "/" loads as it is for Glide, and becomes a "file://" URL for the preview. Anything else keeps the host prefix. Keeping separate lists for local and uploaded entries would touch every caller of `notifyGridView`, so I'm avoiding it. I still need to check that no stored name ever starts with "/".

While I'm in the upload callbacks, I'll wrap `uploadOkInt` and `uploadPaths` in a lock on the view. The OSS callbacks can run at the same time on worker threads, and an unsynchronised count could skip the moment it hits `intentUploadInt`, so the dialog would never be dismissed.

The test should feed one picked path to each grid. For UploadImageGridView with no activity set, a tap should start nothing. For UploadImageGridView1 with `setActivity`, the started preview's "data" extra should hold "file://" plus that path.